The ConnectorV2 host test checks that a plug-in connection offering condition and username/password auth has both services and that those requests reach the plug-in and come back correctly. OAuth2 is not covered: nothing shows that a connection also offering OAuth2 has that service listed, or that the two OAuth2 steps (getting the authorization URI, then trading the returned code) are routed to the plug-in and answered under the right request id. I want that covered so a break in OAuth2 routing fails the build before it reaches users.

Today the test's plug-in connection, ConditionAndAuthConnection, implements ConditionPullDatasourceConnection and AuthDatasourceConnection. The test takes the first connection from the host and asserts it offers 2 services. It then sends a condition request and auth requests through host.processMessage, polls each reply from the fake agent's sent queue with a 10 second timeout, and finally checks that a request the connection does not serve gets an error reply. OAuth2DatasourceConnection is part of the SDK, and the agent messages have OAuth2 pre-auth and auth request fields. None of that is used here.

The simplest approach is to have the existing connection class also implement OAuth2DatasourceConnection rather than add a separate OAuth2-only plug-in. That keeps one connection, and the service count moves from 2 to 3. This checks that the host lists every interface a single connection implements, not just whichever it finds first. It also checks that dispatch picks the right handler when one object serves several request kinds. A separate connection would need its own host setup and would miss that mix. I'll leave the class name as is to keep the change small and only widen its doc comment, even though the name now undersells what it does.

The stub methods need to give answers the test can tell apart. oAuth2PreAuthRequest returns a result with a fixed authorization request URI string, which the test compares exactly. The URI is a local placeholder that nothing ever opens. oAuth2AuthRequest sets authenticated only when the incoming code equals "code-1", and it always sets a subject. A positive result then shows that the code field made it from the message into OAuth2AuthParameters, not just that some default came back.

On the message side, the pre-auth request can be sent as OAuth2PreAuthRequestMessage.getDefaultInstance(). That is a useful edge case in itself, since an empty nested message must still be recognised as set and routed rather than dropped. The reply's oauth2PreAuthResponse should carry the authorization request URI. The auth request carries code "code-1" and a state of "s", and I check both the authenticated flag and the reply's request id. Because replies come off a shared queue, asserting "o2" ties the answer to the request that caused it. The earlier auth replies in the test don't check the id this way.

Since only this test changes, I'm assuming the host already turns OAuth2 requests into calls on the plug-in and turns the results back into agent replies. That still needs a look in the host code. If that code is missing, this test will expose it, as a timed-out poll giving a null reply or as a service count of 2. I also need to confirm that the request type sent for the "unserved request" case afterwards is not now served by this connection, or that assertion would quietly stop meaning anything.

What the test should pin down is this. Three services are offered. A pre-auth request with no fields returns the plug-in's exact authorization URI. An auth request passes its code through, comes back authenticated, and carries the matching request id. The new steps come after the existing condition and auth checks so their order is unchanged. That keeps the fake agent's reply queue in step, with one poll per request.